The delete-subscription bottom sheet for recurring top-up (DeleteMelsaVikSubscriptionFragment) does not line up with the classes it depends on. It imports from generic packages such as base, common and screen. It extends the plain ComposeBottomSheetFragment. Its calls to the screen and view model use parameter names (loading, state, title, message, subscriptionId, onBackClick, onDismissClick) that do not match the current screen and view model. The fragment needs to build and behave again. The confirm action should delete the chosen subscription, and every cancel, OK and close action should dismiss the sheet.

Right now the fragment gets its nav args, BaseDialogScreen, the screen composable and setContentThemedOnDialogFragment from packages that no longer fit this feature. It passes the screen a loading flag, a state, a title and a message. Confirm calls deleteSubscription(subscriptionId = ...), and back, dismiss and close each call dismissDialog(). The companion ManageMelsaVikFragment is being updated in the same way: it now imports setContentThemedOnFragment from app.fetch, calls a top-level screen function, and wires refresh, navigateToAddMelsaVik and navigateToSubscription. So the real APIs have moved, and this fragment is still written against the old ones.

I will keep the local names DeleteRecurringTopUpSubscriptionArgs and DeleteRecurringTopUpSubscriptionScreen as import aliases for DeleteMelsaVikSubscriptionFragmentArgs and DeleteMelsaVikSubscriptionScreen. That way the body reads the same and only the call arguments change. The base class becomes app.topup.recurringdelete.DeleteMelsaVikSubscriptionHiltFragment, probably so that viewModels can inject the view model. The screen now takes isLoading, deleteMelsaVikSubscriptionState, lastName and firstName. I pass args.name as lastName and null for firstName, since the args offer only one name. I still need to check that the screen handles a null firstName cleanly. The view model parameter is now named msisdn, and I feed it args.subscriptionId. I need to confirm that this value really is the msisdn the delete call expects and not some other identifier.

All three exits, onCancelClick, onOkClick and onCloseClick, still dismiss the dialog. A test should pin down three things: confirm calls deleteSubscription with the subscriptionId from the args, the displayed name comes from args.name, and every exit action dismisses the sheet.